The HTML-to-PDF screen does not hold together. The mode chip handler and the page-progress callback refer to members of the activity that do not exist or are named differently, so switching between URL and file input does not properly reach the screen. Flipping the chip should show the matching input, reset any prior result, and make later loads read the chosen input.

Right now the activity keeps its mode in a field called useUrl, and loadInput branches on it. The chip-group handler, which is being moved into the main onCheckedChanged of CallbackDispatcher, writes activity.urlMode and reads HtmlToPdfActivity.DEFAULT_STATE. The progress chrome client reads the binding through a static binding(activity) accessor. None of those members exist on the activity. The adBanner lazy is also built from o0_2, whose purpose is unclear, and it probably needs to point at app.pdf.task.ToolDispatcher with the same index, 13. I'll rename the field to urlMode and keep its default of true. I'll add NONE and DEFAULT_STATE constants, both 0, and a binding() wrapper that delegates to bindingOf. That is simpler than rewriting each caller.

loadInput must read urlMode, or a chip change would have no effect on what gets loaded. A test should open the screen from the document hub and tap the file chip, then check that the file selector is visible. It should pick an HTML file and confirm the WebView received its contents. It should drive onProgressChanged and onPageFinished, and check that convert becomes enabled.